On the PIN setup screen, the prompt that tells the user to re-enter their PIN, and the prompt shown again when they go back to the first step, is written into the wrong view. The instruction users should read does not update between steps, so they cannot tell which entry is expected. The correct prompt area should show the current instruction.

When the user moves to the confirmation step, the code sets pinStep to 1 and pinMode to 2 and changes nextButton to the verify label. Before changing nextButton, it writes R.string.re_pin into binding.titleText. Going back from step 1 resets pinStep to 0 and pinMode to 1, writes R.string.transaction_enable into titleText, sets nextButton to conti, and clears the digit fields. The step instructions belong in binding.valueText, though. Probably titleText is the screen's fixed heading and valueText is the line under it that carries the per-step prompt. Because of that, the heading gets overwritten while the prompt itself stays stale.

I'll change only those two setText targets to valueText and leave the button labels and step state alone. The initial prompt is probably set somewhere else, and that still needs a check to confirm it also uses valueText. A test should move forward to the confirmation step and then back, and assert what valueText shows each time.